The voice call view model no longer compiles against the rest of the voice call feature. Its data layer and base class have moved on. The repository now lives in the voicecall package with differently named methods. The base view model's request helper takes a `block` argument and a named `silent` option. The fragment and activity expect to read and write a plain `isRunning` property. The view model needs to line up with these so the voice call screen builds and behaves as before: prepare, end call, page-finish upload and left-time fetch.

Right now `VoiceCallViewModel` builds its repository from `api.VoiceCallApi`. It calls `prepareCall`, `endCall`, `finishUpload` and `getLeftTime` on it. Each call goes through `launchApi` with an `executeRequest` lambda, and the end-call and finish-upload requests pass a bare positional `true` after `onError`. The running state is a `var running`. The fragment and activity around it now use `viewModel.isRunning` directly, as a property to read and assign. They also call `startCountDown` and `getVoiceCallData`. So the mismatch sits in this file: the names it uses are no longer the ones its callers and dependencies offer.

I'm switching the repository to `voicecall.VoiceCallRepository` and mapping each call to its counterpart. `prepareCall` becomes `getVoiceCallData`, `endCall` becomes `endCallUpload`, `finishUpload` becomes `finishPageUpload`, and `getLeftTime` becomes `getVoiceCallLeftTime`. The arguments and their order stay the same: bot id, "voice_call", role id for prepare, and conversation id, the pair's second then first for end call. I could keep a thin adapter around the old API class. Renaming at the call sites is simpler and keeps one data path.

For `launchApi` I'm using the `block` label. I'm also naming `silent = true` instead of passing the boolean by position. That makes it obvious that the end-call and finish-upload failures stay quiet, and a reordered signature can't silently bind it to the wrong parameter. Renaming `running` to `isRunning` as a public `var` is what the fragment's assignments and the activity's `isRunning == true` check need. The public methods `getVoiceCallData` and `startCountDown` are already named the way the fragment calls them. I should still check whether `getLeftTime` matches what the fragment now invokes, because its call site is cut off.

A test should pin down three things: prepare posts to `prepareData`, left-time posts to `leftTime`, and end-call and finish-upload run silently.